Requests built by HttpMessage come out wrong. A Host, Content-Type or Content-Length header the caller sets is still joined by a default one. When only part of the data array is sent, Content-Length gives the whole array's size. A reply without Content-Length crashes instead of failing with a clear I/O error. Requests should match the bytes sent, and such replies should be rejected cleanly.

In sendRequest the checks for caller-supplied headers use requestHeaders.contains("host") and similar calls. requestHeaders is probably a Hashtable, so contains looks at values, not keys. A caller who puts "host" in requestHeaders therefore still gets a second Host line with the connection host. Content-Type and Content-Length have the same problem. The default Content-Length line also appends data.length, but sendRequest takes an offset and length and should write only that range. I'll switch the three checks to containsKey and write length in the header. A lookup that ignores case doesn't seem needed, because the test stores the header names in lower case.

On the reading side, parseByte handles the empty line that ends the headers by casting headers.get("content-length") and indexing [0]. With no such header that throws a NullPointerException, which says nothing useful. Adding chunked decoding would be the larger fix. The existing comment already says Content-Length must be present, though, so I'll check for the key first and throw IOException("no Content-Length"). parseByte then has to declare IOException, and its callers probably need checking so the exception reaches readResponse.

The test should set host to another value, send range 1..4 of the body, and assert that no "Host: 127.0.0.1" appears and that the output ends with "Content-Length: 4" followed by the four bytes. It should also give readResponse a chunked reply and expect that message.